Two share paths build the temporary user's key request from an identity key field by field, each decoding the same byte arrays as UTF-8 strings. The duplication risks the two paths drifting apart. Both should produce this request in a single, consistent way.

Right now temporaryUserKey and shareLinkRequest each build a TempUserKeyRequest by hand from a Key. They map identityKeyId, turn publicKey, encryptedPrivateKey and privateSignature into strings with toString(Charsets.UTF_8), and pass dekInfo and version straight through. The mapping is the same in both places, so a change to how one field is encoded has to be made twice, and it is easy to miss one. I'll put the mapping next to the request class as an extension on Key, since that is where the wire shape is defined. The request file then imports the domain Key model, which is probably an acceptable dependency from data toward domain.

Both callers switch to the extension. In the link request file the TempUserKeyRequest import is no longer needed, so the extension's import replaces it. The other file keeps its TempUserKeyRequest import and adds the extension's; whether that import is still used needs a look. The extension passes its arguments by position rather than by name. That makes the field order important, because keyParameters sits under the private_signature name and keyType under dek_info. A test should build a Key with distinct values and check that each serialized field carries the right source field and that the UTF-8 strings match.